The Koin definition classes, including the one that builds ChangePrimaryBankAccountUc, extend Lambda as a raw type while also implementing a typed Function2. The compiler issues raw-type warnings for this, and the return type is lost on the superclass. These definitions should declare their produced type on Lambda as well, so the signature stays consistent and compiles cleanly.

Right now ChangePrimaryBankAccountUcDefinition extends the raw Lambda and implements Function2<Scope, DefinitionParameters, ChangePrimaryBankAccountUc>. The generic information exists on the interface but not on the superclass. That produces a raw-type warning, and the two halves of the declaration disagree about what the class returns. I am parameterizing Lambda with ChangePrimaryBankAccountUc so the superclass matches the interface's result type. The shared static instance and the constructor stay as they are, and so does the invoke body.

The same pattern appears in every Koin definition, from the VM factories to GsonDefinition and EndpointDefinition. I am applying the identical edit across all of them rather than suppressing warnings file by file. ChangePrimaryBankAccountVmFactory also has a lookup call named d that I am renaming to get. I still need to confirm that the Lambda class in use actually takes one type parameter, or none of this compiles. The main thing to check is a clean build with no raw-type warnings. A quick resolution test should also confirm that ChangePrimaryBankAccountUc is still produced.